Sharing a digital receipt from the receipt printer no longer lines up with the share job it starts. The entry point still builds the job with a trailing null continuation and hands it straight to the coroutine launcher as if it were the launched block, and its lifecycle-owner parameter is not the type the job expects. The "Menyiapkan struk digital..." toast should still appear first, and the job should then run on the printer's scope with every argument passed through, including the WhatsApp choice.

Right now shareDigitalReceipt checks the store strings and shows the toast. It then calls ld.x_2.s on this.scope with a null context, a freshly built ShareReceiptJob and the flag 3. The job is built with a trailing null continuation, and the call only makes sense if ShareReceiptJob is itself the block the launcher invokes. I believe the job now exposes a suspend run that takes a continuation, with no continuation argument in its constructor, but I still need to confirm that in ShareReceiptJob. The lifecycle-owner parameter is declared as androidx.lifecycle.LifecycleOwner, while the job's constructor probably wants androidx.lifecycle.w. That name is unclear to me, but it is what the job accepts.

I could give the job a continuation-taking constructor and make it implement the launcher's function type, as PrintReceiptCoroutine does. I would rather keep the job free of that plumbing and adapt at the call site, the way ExtraOrderPrintTask now wraps its print jobs in lambdas. So I'll build the job into a local without a continuation, then pass the launcher a Function2 lambda that ignores the scope and calls job.run with the continuation it receives. The parameter type becomes androidx.lifecycle.w, and the now-unused LifecycleOwner import goes.

Every caller of shareDigitalReceipt has to pass a value of the new owner type, so I need to check each call site. A test should check three things. The toast is shown before anything is launched. The job's run is invoked exactly once, with the continuation the scope provides. Transaction, store details, paper width, footer, useWhatsApp and all three owners reach the job unchanged and in order.